The KNX local interface's adapter holds only an adapter id. Its description, IP address and subnet mask stay empty, so the driver cannot tell whether a discovered device shares the adapter's subnet. In Workbench, users should pick one of the station's TCP/IP adapters and have its details filled in. A device found during discovery on that subnet should then be reached by tunnelling.

Today the comms test's setup forces the adapter id on the local interface to KnxStationLoopback.ID after starting the station. That bare id is all the adapter carries, so nothing in the test exercises the adapter's address or mask. The example station now configures the adapter the way a user would through the new Workbench editor: id, description, 127.0.0.1 and 255.0.0.0. The override in setup is then redundant at best. At worst it fights the station's own configuration, since the station uses loopbackAdapter(), which is probably the same value. So I drop it and rely on the station as built.

With a real address and mask in place, discovery has something to judge by. The peer the test answers from lies in 127.0.0.0/8, so the discovered device should come back with BConnectionMethodEnum.TUNNELLING. I compare that against the ordinal of getConnectionMethod(). I add the assertion to the existing discovery test, next to the address, port and individual-address checks, rather than writing a new test. That pins down the subnet decision exactly where the device record is produced. I still need to confirm that whatever sets the connection method reads the local interface's adapter and not some other source. The editor itself is covered separately in the field-editor tests.